Several tests open goods 1's detail screen by building the same intent by hand and starting the activity themselves. The tab-screen test and the collected-goods test each repeat this, and they can drift from the way the detail tests open the screen. Every test should open the detail screen one shared way, so a change to how it opens touches one place.

In YzTabMainTest, pressOnGoods builds an Intent against RuntimeEnvironment.getApplication() for YzGoodsInfoTest. It puts type "0", goods_id "1" and shop_id "0" into it, starts the activity through Robolectric.buildActivity(...).setup(), then clicks a button and returns the next started activity. GoodsDetailTest already has an open(type, key, value, shopId) helper that builds this intent, but it is private. So the simplest fix is to make it public and call GoodsDetailTest.open("0", "goods_id", "1", "0") here. A new shared utility class would only duplicate that helper.

With that call, the RuntimeEnvironment import has no use left, and GoodsDetailTest needs importing. Robolectric is still imported, probably because other code in the file uses it, which still needs a check. The collected-goods test gets the same treatment. Its own wait on goods_info_name goes away, so I need to confirm that open waits for the detail to load before anything is clicked, or the collect click may race the load. The existing tests should keep passing.